In the alphabetic keypad layouts (types ALPHA_A and ALPHA_B), the local variable that holds the randomly chosen insertion point for each blank dummy key is named as if it were a count. It is really a position within a row. The misleading name makes the dummy-key placement code harder to read and review, so the variable should get a name that says what it holds. Keypad behaviour must stay exactly the same.

In the alpha keypad branch, `dmyCnt` is set with `rand.nextInt(11)`, `rand.nextInt(10)` or `rand.nextInt(8)`. Each value is added to a running `offset` to choose where a space goes in `keySequence`, and the same value is stored in `dummyIndexList`. So it is never a count of anything. It is an index into the current row of keys. Anyone reading `offset + dmyCnt` will probably think some quantity is being added, when a position is what is meant. Renaming it to `dmyPos` makes the arithmetic read as "row start plus position in row" and matches what lands in `dummyIndexList`.

I am doing a pure rename within this block. Every random bound, every `offset` step and every insert and add call stays as it is, so the keypad lays out the same way for the same random sequence. The variable is declared inside this case, so no code outside the switch refers to it. The compiler will catch any spot I miss. I still need to check whether other keypad types in the same method use a similarly named variable that should follow suit. An existing test, if any, that seeds `rand` and checks the resulting `keySequence` and `dummyIndexList` should pass unchanged. That is the right check here, because the rename must not change the output.